The who-liked-me screen's view model no longer compiles. The item classes it builds (the highlighted "rated me" header card and the regular like rows) now declare different constructor parameter names. The view model still passes its named arguments under the old names, so the build fails and the screen cannot ship. I want the view model to build these items again with exactly the same values as before: the rating, the viewer's VIP status, the free-for-women rule, the hide-names flag and the active-user threshold. The screen's behaviour should not change.

Right now the view model creates a `UserRatedMeItem` for the first rating when `firstHeader` is true. It passes `rating`, `userIsVIP`, `showClearPhotoForWomen` and `hideNames`. It then creates one `UserLikeViewItem` for each remaining rating, using `ratings.drop(1)`. In the non-header branch it creates one for every rating. Those rows get `rating`, `userIsVIP`, `userActiveThresholdInMinutes` and `hideNames`. The item classes now declare `userRating`, `isVip`, `freeForWomen`, `hideName` and, for the rows, `lastOnlineTreshold`. The named arguments therefore no longer resolve.

I'm keeping named arguments and renaming them at the call sites. The other choice would be switching to positional arguments. These constructors take several booleans next to each other (`isVip`, `freeForWomen`, `hideName`), and positional calls would make a silent mix-up easy. Names make a wrong pairing fail to compile. I also won't rename the item parameters back, because other code probably depends on their new names already. That still needs a look. The threshold name has to be spelled exactly as the row class declares it, `lastOnlineTreshold`, even though it reads oddly. Everything else stays put. The values still come from `env.currentUser` and `env.currentAppConfig.features()`. The free-for-women rule still needs both `freeAccessForWomen` and a `Gender.WOMAN` user. The trailing lambdas keep calling `userClicked(it, true)` for the header and `userClicked(it)` for rows.

Other files in this migration switch to property access on the config and threshold (for example `userActiveThresholdInMinutes`). So I should check that any remaining callers of these two item classes get the same renames. A test should pin down three things. With `firstHeader` on, the header item receives the first rating and the rows receive the rest. The free-for-women flag is true only when the feature is on and the user is a woman. The hide-names and threshold values reach the items unchanged.